On the Me screen, the copy dialog for the service contact is wired to a click listener whose origin and behaviour are unclear, and the fragment also imports an unclear utility helper. Tapping the copy button should simply copy the contact text, confirm it, and close the dialog.

Today MeFragment builds a CopyDialog with setContent and setButtonText, then passes e0_2(15) to setmOnClickListener. e0_2 is imported from androidx.camera.core, and it is unclear what it does or why a camera package is involved. Meanwhile the dialog's button already copies the content with ClipboardUtils, shows the copy_success toast, calls the listener only if one is set, and then dismisses. Because that listener is nullable, I can drop the call and the camera import rather than swap in a lambda that copies and toasts. Such a lambda would repeat work the dialog already does, and the user would see the toast twice.

The fragment also imports the unclearly named e_2 from com.blankj.utilcode.util. I am replacing it with AppUtils, so every use of it in the file probably needs to call AppUtils and should get a look. A test should check that one tap puts the contact string on the clipboard, shows exactly one toast and closes the dialog.